There is no test confirming that the magic space entry point reaches the right screen. Calling the business layer's jump to the magic space page should open the landscape web page and load the magic space address. Without a check, a regression in routing or in the URL could ship unnoticed.

The HybridPageTest suite already checks that ordinary links start NormalWebActivity with the expected "url" extra, using a helper named next to take the intent the application fires. The magic space flow goes through a different route: BusinessTransfer.$().getMagicSpaceBusiness().jumpMagicSpacePage(), whose implementation probably lives in MagicSpaceBusinessImpl. Nothing pins down where it lands or what it loads. I'll add a test that calls that entry point, grabs the next intent, and asserts its component is HorizontalNormalWebActivity.

Checking only the intent wouldn't prove the page actually loads the right content. So I'll build the activity from that intent with Robolectric, run setup, and compare the shadow WebView's last loaded URL with MagicSpaceBusinessImpl.MAGIC_SPACE_URL. Referencing the constant instead of a literal keeps the test tied to the business code. This assumes the constant is visible to the test and that page.getWebView() exists, which still needs a look. Only test code changes, and no production code is touched.